The video detail screen has two download problems. When a user starts two downloads back to back, for example one video and then a related one, both finished downloads get recorded as the same video instead of as two separate ones. Opening a downloaded file hands other apps a bare file path, when it should give them a content link with read permission. Both should work reliably.

Today VideoPlayScreenActivity keeps one shared set of pending fields, such as pendingCategoryId, pendingUrl, pendingName and pendingVideoId, from the latest downloadVideo call. The completion listener reads those fields and not its own call's arguments. So if I start a download, tap a related item and start a second one before the first finishes, the first completion sees the second call's values, and both saved entries describe the same video. The fix is to have each completion listener capture its own call's arguments, so a later call cannot overwrite what an earlier one records. I'd rather do that than add queueing or block a second download. The shared fields can stay for now, but the comments must stop claiming the listener reads them. The view intent is another issue. It currently carries Uri.parse of the file path, which other apps probably can't open on newer Android. I'll build the link with FileProvider and set FLAG_GRANT_READ_URI_PERMISSION. The provider setup in the manifest and its paths resource still needs a look.

Tests should pin the content URI exactly, with the fileprovider authority and the encoded "Video%20Song%20Status/Wedding%20Beats.mp4" path, and check that the read-grant flag is set. A second test should start a download, click related item 1, download again, wait until favorites has two entries, and check the ids are exactly 7 and 8 in either order, compared as a set.